When a music cut comes out with the wrong length (the selected length plus the silence doesn't match the output's whole seconds), nothing happens: the progress dialog stays open forever, no error is shown, and the bad output file remains, blocking a retry. It should fail cleanly instead.

Right now, after FFmpeg finishes, the code compares outputSeconds against totalTime, which is the cut span (cutEndSecond minus cutStartSecond) plus the silence from dowloadInfo.getDubai(). Only on equality does it update the record and finish the activity. On mismatch there is no else branch. The progressDialog is never dismissed, the user gets no feedback, and the output at outputPath stays on disk. A leftover file with the same cut name probably gets in the way of trying the same cut again. The comment even describes the dialog staying open as the intended behaviour, so it needs rewording.

I'll add an else branch that behaves like the catch block. It deletes the output file, dismisses the dialog if the activity isn't finishing and the dialog is showing, and shows the "裁剪失败" toast. I'll leave the database record untouched and won't call finish(), so the user stays on the screen and can retry. The toast and dialog calls might need runOnUiThread, like the success path, so that still needs a check. A test should give a silence value that makes the output too short. It should then assert the toast, a closed dialog, an activity that isn't finishing, cut still "0", and no "裁剪.mp3" file left behind.